Several screens, including the rank home, category, book detail and my-collection activities, each carry their own copy of the same offline-handling block in onCreate: start the presenter when connected, otherwise reattach or create an error fragment over the content. The copies can drift apart. The same offline behaviour should live in one place, so every screen behaves identically and fixes land once.

Right now RankHomeActivity's onCreate reads the fragment at android.R.id.content and branches three ways. If NetworkUtils.isConnected, it calls presenter.start(getIntent()). Else, if a restored NetworkErrorFragment already sits there after recreation, it hands that fragment the presenter. Else it creates a new NetworkErrorFragment, gives it the intent extras and the presenter, and adds it over the content. CategoryActivity, BookDetailActivity and MyCollectionActivity repeat this almost word for word, differing only in comments and in what they pass as the presenter. MyCollectionActivity passes itself, since it implements BasePresenter.

I'll move the logic into a static helper on NetworkErrorFragment that takes the presenter and the activity. Each screen then calls it in a single line, and the NetworkUtils import goes away where nothing else uses it. A BaseActivity method was an option, but the fragment already owns this behaviour and the presenters differ per screen. The helper has to keep all three branches, including the restored-fragment case, so rotation doesn't stack duplicate error fragments. It also has to read extras from the activity's intent. A test should check that there is one fragment after recreation while offline, and that start runs only when connected.